The slide-right navigation options in AppUtils are built by calling the NavOptions constructor with a long list of bare positional arguments. This is hard to read and fragile against Navigation library changes. The same animation and single-top behaviour should be expressed through the library's public, named API instead.

Right now getSlideRightNavOptions passes nine unnamed values straight into the NavOptions constructor: true, false, -1, false, false, then the enter, exit, popEnter and popExit animations. The order only makes sense by memory. The constructor is probably not meant for direct use, and its parameter list can shift between Navigation versions. I want the same options through NavOptions.Builder: setLaunchSingleTop(true), setRestoreState(false), setPopUpTo(-1, false, false), then enter slide_in_from_right, exit hold, popEnter -1 and popExit slide_out_to_right.

I'm keeping every value, including the -1 popUpTo and the -1 popEnter, so behaviour should stay identical. The setPopUpTo arguments need checking against the builder's signature so each boolean lands on the same meaning as its old positional slot. A check should compare the built object's launchSingleTop, popUpTo id, inclusive and saveState flags, and all four animation ids with what the old constructor produced. Callers are unaffected because the function signature stays the same.